The premium screen with the horizontal feature carousel cannot draw behind the status and navigation bars. The window helpers only set light or dark bar icons and insets. I want that screen to fill the whole display with see-through bars, and to be able to turn full-screen layout off again.

Today the window helper class sets light or dark status and navigation bar icons through the insets controller from WindowCompat, then calls the activity's setupWindowInsets on the content view. Nothing lets a single view's window extend under the bars, and nothing clears the bar colours. So a screen that wants to run edge to edge still gets the system's opaque bars and a content area bounded by them.

I am adding a toggle that sets or clears the layout-stable, layout-fullscreen and layout-hide-navigation system UI flags on a given view. The key point is that it only touches those three bits: it ORs them in or masks them out of the view's current visibility. That way other bits already set on the view survive either call. Making the status bar transparent and making the navigation bar transparent are two separate helpers, so a caller can take one without the other. These system UI flags are deprecated on newer releases, but they still act on the view's whole window. The calling screen probably needs inset padding for its carousel, which still needs a look. A test should check that enabling adds all three flags while keeping other bits, that disabling removes only those three, and that both bar colours end up transparent.